The camera preview class is hard to read. It sets the surface type with a bare number, which a comment has to explain. It marks the picture callback with a raw API level. In the grey-conversion loop it uses an unclear buffer name and a redundant cast. We want the same behaviour expressed with named platform constants and meaningful names, so the code is easier to maintain.

Right now the constructor calls holder.setType(3), and a comment is needed to say that 3 means SURFACE_TYPE_PUSH_BUFFERS. onPictureTaken is marked @TargetApi(12). The picture decodes into a Bitmap, its pixels are copied into a ByteBuffer, and the backing array goes into a local called fullyCompat. The loop then takes every fourth byte, starting at index 2, as the grey value. The loop casts to byte even though the array element is already a byte. None of this is a bug. It is just opaque. I'll use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12. That way the comment only has to say why older versions need push buffers, not decode a number. I'll rename the array to pixels and drop the cast. The file probably needs an import for android.os.Build, so that's worth checking.

Behaviour must not change. The constant must still resolve to 3 and the annotation to level 12. Indexing stays at offset 2 with stride 4, so grey.length is width times height. This goes with similar renames and cast removals in the plugin classes. A test can feed onPictureTaken a small encoded image with known pixels and check that the grey array matches the byte at offset 2 of each 4-byte pixel. That test should pass the same way before and after the cleanup.